The transaction list adapters call Glide through opaque single-letter names such as e_2.k0(), .a(...) and .v0(...). No one can tell what they do, and every Glide upgrade or review of image loading turns into guesswork. The calls should use Glide's readable public API, and the category icons must still load circle-cropped into the same views.

In TransactionAdapter, both branches load the category icon the same way. They get a request manager from GlideUtils.getRequestManager, call D(defaultResource), then .a(e_2.k0()) and finally .v0(holder.categoryIcon). From context, e_2 is Glide's request options class, k0() is its circle-crop transform factory, .a is apply and .v0 is into. I am switching those calls to RequestOptions.circleCropTransform(), .apply(...) and .into(...) in both branches. The import moves from com.bumptech.glide.request.e_2 to RequestOptions. D stays as it is, because it is our own method on AppRequestManager that forwards the Integer resource ID to load.

This only compiles if AppRequestManager, AppRequestOptions and the other wrappers move to the readable base types and method names at the same time. That includes TransactionsAdapter, which has the identical chain, and the Kotlin message adapter. The remaining callers of GlideUtils still need a look. The circle-crop result should stay the same, so a test should check that both branches still load into holder.categoryIcon with circle-crop applied.